Payment types are written as bare numbers (1 for cash, 2 for card, 3 for wallet) scattered across the order, ride, rental and invoice screens, including the service-provider order confirmation. A reader has to guess what each number means, and a typo would slip past the compiler. Every screen should refer to the payment types by readable shared names.

In placeOrderPrepare, paymentType starts at 1 and becomes 2 when spRadioCardCO is checked, or 3 when spRadioWalletCO is checked. The wallet branch sets 3, and then inside the check that walletAmount covers totalPayAmount it sets 3 again. When the balance is short it shows api_msg_110 and returns. Only a comment (1 cash, 2 card, 3 wallet) explains the numbers. The same literals show up in the ride booking, rental payment, invoice and checkout screens. These screens must agree with one another and with whatever the server expects, so I want one definition: named cash, card and wallet values in the shared Constant utility class.

Here I import Constant and replace each literal with the matching name. The values stay the same, so the server receives exactly what it does now. I keep the redundant reassignment inside the wallet check and leave the flow unchanged, since this change is only about naming. The other activities get the same substitution. In RiderRideInvoice the names are used as switch case labels, so the constants have to be compile-time ints. A test should confirm that the card, wallet and cash selections still pass 2, 3 and 1, and that an insufficient wallet balance still stops with the toast.